The test classes for sign-in and mobile-number screens carry internal journey codes such as J2-04, J3-02 and J1-07 in their class Javadoc and as trailing comments on test methods. These codes mean nothing to someone reading the tests without the tracking sheet, and they go stale. Strip them so the descriptions and test names stand on their own, with test behaviour left as it is.

In the mobile-number test, the class Javadoc ends with "(J2-04)". Each of the three tests, newNumberGoesToTheOtpCheck, unchangedNumberIsRefused and backIsBlockedFromHomeAndLeadsToLoginOtherwise, also has a trailing "// J2-04". The neighbouring test classes do the same: TourPresenterTest, CompleteProfileActivityTest and TourActivityTest all put J1/J3 codes in their headers, and the latter two also on methods. The method names already describe the behaviour, so the tags only point to an outside reference, and a reader can't follow them.

I'm dropping the codes and keeping the English text as it is. For example, "Enter or change the mobile number before the OTP check." stays, minus the parenthetical. I'm not moving the codes into annotations or another form. That would keep the same coupling, and the request is to remove them, not relocate them. Only comments change, so the assertions, setup and method names stay the same, and no new test is needed. The existing tests just need to compile and pass as before. One thing still needs a look: J3Screens, which TourActivityTest uses, carries a journey code in its class name. Renaming it is a different kind of change, so I'm leaving it alone.